A community post published by a user who belongs to an organisation should show that organisation's name (for example 城市新闻编辑部) in its row in the community list. Today nothing checks this, and possibly the row does not show it at all. Members need their posts attributed to their organisation, and the publishing test should prove that the attribution appears.

The publish test signs in through signIn(), which always makes a brand-new user from a numbered phone "1391400%04d". Such a user belongs to nothing, so the test cannot tell whether a published row carries the poster's organisation. I want the test to sign in as a known member. The comment says 13800000100 belongs to 城市新闻编辑部, so the server's test data probably holds that account, but I still need to check. I'll split signIn into an overload that takes a phone number, and keep the no-argument form that picks the next fresh number, so the other tests keep their behaviour. I prefer this to hard-coding a second login path, because both forms then share the same login-screen flow and the same isFinishing check.

The test then asserts that the refreshed row contains 城市新闻编辑部 as well as the big picture. One edge case is that a fixed phone is reused across runs, so that account's earlier posts may appear in the lists as well. refreshedRow looks the row up by its text, and that probably copes with this, but it needs a look. The list adapter and any server field for the organisation likely need to change in other files so the name is bound into the row.